GroupMember's equals and hashCode throw if createId has not yet been called on a member, because they read the id field, which only createId sets. Members should compare and hash correctly whether or not an id has been assigned, so they work in sets, maps and list lookups.

Right now equals compares gid, id and uri, and hashCode starts from id.hashCode(). The comment says id is set only by createId, so a freshly built or unparcelled GroupMember that never went through createId has a null id. Then hashCode throws a NullPointerException, and so does equals when called on such a member with a matching gid. The other member's null id is passed to equals() and just makes the comparison false. Requiring every caller to remember createId is fragile. The id is derived from gid and uri, so I can compute that same concatenation, gid + uri, inline in both methods instead of reading the field.

Setting id lazily inside equals is the other option, but mutating state inside equals or hashCode is worse. The equals and hashCode contract still holds, since both now depend only on gid and uri. The concatenated term adds nothing beyond the gid and uri checks, but it keeps the structure close to what it was. I should check that createId really builds id as gid + uri. A null uri would still throw. A test should compare and hash two members without calling createId, and check that equal members share a hash.